Reporting a question from the Q&A list should load the report reasons for that question and its writer. The reasons should arrive together with which item they belong to, so the report dialog can be built. The question rows should also route report and delete actions through the list controller.

Today ReportReasonsFetchCoroutine posts a Triple of itemType, the reasons list and itemNo into productSections. It reads the reasons as response.data?.data, which relies on the response's data type being inferred. I plan to cast the data to ReviewReportReasonsData? first, so the inner data list is typed explicitly. The Q&A controller now wants to call viewModel.requestGetReportReasons(inquiryId, writerId). It finds the writer id by looking up the question's user id, and passes an empty string when no writer is found. So I need an entry point that launches the coroutine. I am adding an extension on ProductListViewModel that runs it in viewModelScope. I chose an extension next to the coroutine class, rather than editing the view model itself, so the fetch logic stays in one place.

The fragment now observes productSections and turns the Triple into the report dialog. The epoxy item gets a controller setter in place of separate click callbacks. A test should check that itemType and itemNo come back unchanged alongside the reasons. It should also check the case where the response data is null.